In the position packet listener, onPacketReceiving declares a MovementHandler local at the top of the method and only assigns it at the very end. This makes the method harder to read than it needs to be. Tidy it up without changing how position packets are handled.

Right now onPacketReceiving declares `MovementHandler handler` before anything else. It then reads the player and returns early when `MovementHandler.mode` is non-zero, plus whatever other early return follows. Only after those checks does it assign `handler` from `SyvoZa.getInstance().getMovementHandler()` and call `handleMovement(player, packetEvent.getPacketType())`. The variable lives at method scope but is used in exactly one statement, so a reader has to carry an unassigned local through every guard. I'll drop the local and call `handleMovement` directly on the result of `getMovementHandler()`.

Behaviour stays the same. The handler is still looked up fresh for each packet, as the existing comment says, and it is still looked up only after the guards pass. Both early returns are left alone. I'm not caching the handler in a field, because that would break the per-packet lookup the comment describes. No other code needs to change, and existing behaviour tests should pass unchanged.